The remote Firestore observers, including the one that watches a single user journey by uid and journeyId, hand failures on to their producer scope through a helper imported from an unrelated package with an unclear name (`e.A`). Failure forwarding should be owned by the app's own data layer and read clearly at each call site. The observers should also accept the repository base class now that it takes a type parameter, so the data layer builds and behaves consistently.

Today `observeFirebase` runs on `Dispatchers.IO`, collects the journey snapshot and ends in a `when` over the result. Only the `Result.Failure` branch has a side effect: it calls `e.A(result.exception, this@observeFirebase)`, imported from `com.microsoft.clarity.i3.e`. That name says nothing about what it does, and the same call is copied into every sibling observer (user journeys, game progress, progress metadata, referral, journey collection, user). I want one extension on the exception, `sendError`, in `com.lorberia.thrive.data`, that takes the producer scope, so each branch reads as `result.exception.sendError(scope)`. An extension keeps the call sites small and puts failure reporting next to `Result`, instead of adding a per-file wrapper. The other branches stay as they are: they build a value and drop it.

The repository parameter becomes `FirebaseBaseRepository<*>`, because the base class takes a type parameter and this function does not care which one. This file also needs `JourneyCollector` from `com.lorberia.thrive.screens.home`, probably for the snapshot collection, though that still needs a look. A test should check that an exception thrown during collection ends up as exactly one failure on the producer channel, and that a normal end sends nothing extra.